WorldBuilder fetches the TelephonyManager system service while collecting device information, but never uses it: the device ID comes from the ANDROID_ID secure setting. This leftover adds a needless service lookup and an unused telephony import. Device identification should rely only on ANDROID_ID, with no telephony lookup.

When WorldBuilder gathers device information, it first reads package info inside a try/catch that only prints the stack trace. It then casts context.getSystemService(Context.TELEPHONY_SERVICE) into a local phoneMgr, and finally sets deviceId from Settings.Secure.ANDROID_ID. Nothing reads phoneMgr afterwards, so the lookup is dead code. It probably remains from an earlier approach that took the device ID from telephony. The existing comment already says deviceId is the ANDROID_ID value, which makes the stray variable misleading to readers.

I'll drop the phoneMgr line and the android.telephony.TelephonyManager import together, because the import would otherwise be left unused. I'm not swapping in any other identifier source. The ANDROID_ID read stays exactly as it is, so the deviceId value is unchanged. Whether a telephony-related permission is declared only for this lookup still needs a check. A test should confirm that deviceId equals the ANDROID_ID secure setting.